Several Robolectric test classes start activities directly with Robolectric.buildActivity and never tear them down. Because the app's objects outlive a single test, a screen left open keeps observing them and can disturb later tests. Every test class should open activities in a way that gets them destroyed after each test.

Right now the helpers that track ActivityControllers and destroy them after a test, launch and closeActivities, are internal functions in this test file, next to loggedIn(). Only tests that can reach them here get that cleanup. PushAndLinksTest and StartTest call Robolectric.buildActivity(...).setup() directly, so their MainActivity, SplashActivity and ContainerActivity instances stay alive after the test. The app's singletons and repositories persist across tests, so those screens keep observing shared state that the next test then changes.

I'll move the controllers list together with launch and closeActivities into the shared testing package alongside TestBackend, make them public, and import them from there, including in this file. Duplicating the helper in each class would also work, but the list would then be split. In PushAndLinksTest and StartTest I'll route launches through launch() and add an @After that calls closeActivities(). Teardown stays the same: reverse order, pause/stop/destroy wrapped in runCatching so an activity that is already finished doesn't break cleanup, then clear the list. Any other test classes that still call buildActivity directly probably need a look.